Across the settlement and RSP confirm composers, many methods store an engine call's ReturnCode in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the engine result directly, with no change in behaviour.

In this composer, the submit and reject methods each build an Order from the "listTransaction" argument and set its transactions. They then call settlementEngine.submitSettlement with CREATE_SETTLEMENT_REDEEM_DIVIDEND, or submitRejectSettlement with CREATE_REDEEM_REJECT_UT_SETTLEMENT. Each assigns the ReturnCode to a local `result` and immediately returns it. The local has no other use, so it is pure redundancy, the kind a linter flags as "immediately returned". I'll inline the call into the return statement. Renaming the variable or adding logging would not remove the warning.

The same pattern appears in the other settlement, RSP and FI composers, so I'll apply the same edit there. That includes calls to approveSettlement, cancelSettlement, approveSettlementCancel and the postingFileEngine methods. The arguments and exception propagation stay identical, so no new test is needed. Existing tests around these confirm flows should still pass unchanged. After inlining, the ReturnCode import is probably still needed for the method signatures.